The "my share" screen no longer builds against the shared list adapter base class. Its adapter still overrides a bind method under an old name, and its debug log uses a tag field the adapter no longer provides. The screen should compile again and fill its list through the same bind hook every other adapter screen uses: the header at position 0, then the styled share rows. The comments should name the right methods.

In MyShareActivity, the anonymous HelperListAdapter<results> overrides bindItem(AdapterHelper, results, int) and switches on viewType to fill either the header or a style row. The base list adapter now declares its abstract hook as bindView(H, T, int), so the @Override on bindItem has nothing to override. The anonymous class also leaves bindView unimplemented. Either way it fails to compile. getItemViewType also logs with logTag, which I expect the adapter no longer provides. The adapter's tag field is probably TAG now, and I should check that before relying on it.

The smallest fix is to rename the override to bindView, keep the parameter types as results and int, and switch the log call to TAG. The body stays as it is. I could bring back bindItem as an alias in the base class, but the other adapter subclasses are moving to bindView too, and a second hook name would let this mismatch happen again. bindView in the base class becomes protected, so a protected override here is fine. The comments on the tag field, the position field and the TYPE_ constants mention bindItem and logTag, so they get updated to match.

The behaviour has to stay exactly the same. getItemViewType still stores position and layoutId just before the row is bound, and viewType 0 still means the header. The test should cover two things: the class compiles against the base adapter, and the list shows the header at position 0 and the style rows after it. Any other subclass still using bindItem or convert needs a look as well.